BlockCipherBase carries three parallel sets of key flags and two aliases of the same work buffer, because each of the AES, TEA and CAST-128 subclasses uses its own names. The class is confusing to read and easy to get wrong. Every subclass should share one flag pair and one buffer name.

Right now AesCfbCipher marks itself keyed by setting _isInner and _codingMode, and its processBlock passes eXorN to CipherCore.encryptBlock or decryptBlock. In the base class, eXorN and block are both assigned the same work array, and keyed() ORs together three flag pairs: decrypting/keySet, keyLoaded/ready and _isInner/_codingMode. Nothing about the behaviour needs three pairs. They exist only because each subclass picked its own names. I am consolidating on keyLoaded/ready and block, and on mode in place of cipherMode, so keyed() becomes a single conjunction.

For AesCfbCipher this means setting keyLoaded and ready after expandKey and passing block to the core routines. Because eXorN and block already referenced the same array, the bytes processed stay the same. BlockDecryptor gets the same rename. TeaCipherStream and CipherStream probably still use the old names and need to be checked. A test should round-trip each mode, including modes 3 and 4, and assert keyed() is true after construction.